When a player in combat mode logs out while the guard still holds a blocked drop that is waiting to be restored to their cursor, that stack is simply forgotten and the item is lost. On logout, held stacks should go back into the player's inventory, and anything that does not fit should drop in the world at the player's position.

Right now onPlayerLoggedOut only removes the player's entry from PENDING_CURSOR_RESTORES, keyed by the UUID from func_110124_au. The comment calls this cleanup, but the list under that key holds real ItemStacks that the guard took away and meant to hand back. Any restore still queued at logout is deleted, so the player loses those items for good. The key has to be removed so no entry lingers, and that part must stay. The fix is to keep the list that remove returns instead of throwing it away.

For each stored stack I skip null and empty ones. I copy the rest with func_77946_l so the queued object is never changed, and offer the copy to the player's inventory with func_70441_a. Whatever is left over is spawned as an ItemEntity at the player's coordinates, so nothing is lost when the inventory is full. I return early if the player is null or nothing is pending.

I don't route this through restoreBlockedDrop: it is meant for putting a stack back on the cursor, which probably makes little sense once the player is disconnecting.

A test should check three cases: a queued stack ends up in the inventory, overflow appears as a dropped entity, and the map has no entry for the player afterwards.